When the player accepts the MSDK privacy policy dialog, the policy flag is stored and device-info collection is enabled in TDataMaster. The MSDK sensitive-info switch is not confirmed to turn on as well, so SDKs that depend on it may keep treating collection as disallowed after consent. Accepting the policy should also switch on sensitive-info collection in MSDK, and the policy activity test should verify it.

Right now the confirm button in the policy activity writes MSDK_POLICY_ALLOWED to the preferences, sets TDataMaster's deviceInfoEnabled, and then shows the permission layout. The test checks these three effects. It does not check whether MSDKSensitive's switch is on. MSDKSensitive appears to be the point that notifies listeners through MSDKSensitiveInterface and tells the QQ SDK about permission. So consent has to reach it, or those SDKs stay locked even after the user has agreed.

My plan is to extend the existing confirm-click test instead of writing a separate one. A single assertion, that MSDKSensitive.getCouldCollectSensitiveInfo() is true, goes right after the TDataMaster check. That ties the switch to the same moment as the other consent effects, before the permission layout appears. The activity's confirm handler probably needs to call MSDKSensitive.setCouldCollectSensitiveInfo(true), and I still need to confirm that. The switch is static, so state may carry over between tests. I should still check whether the default before the click is false, and whether other tests reset it.